The online server list misbehaves around refreshing. After scrolling to the end, a pull-down refresh reloads the first page but loading more at the bottom no longer works. An empty list that shows "no result" keeps showing it even after a refresh brings servers back, and a refresh that comes back empty leaves the old entries and the refresh header hanging. When the request fails, only the "没有数据" toast appears: the loading spinner keeps turning and the refresh or bottom load never ends, so the user cannot retry. A refresh should always fully reset the list to what the server returns.

In the success path of the request handler, a non-empty result sets hasMore to false when there is no further page. On a pull-down it then installs the bottom listener, replaces newsList and the adapter, and may switch off pull-down for short lists. Nothing on the refresh path turns hasMore back on, so once a bottom load has reached the end, the refreshed first page probably still reports no more. Nothing hides tv_noresult either, so it stays visible after data arrives. The empty-result branch stops bottom loading and shows tv_noresult. On a refresh it never clears the old list and never calls onDropDownComplete, so the header stays open. The error listener only posts a toast, which leaves proLoading visible and the drop-down or bottom state unfinished.

My plan is to make a refresh reset the list fully. In the refresh branch I hide tv_noresult and call setHasMore(next) after setting the adapter. That way a new first page offers more again exactly when the server says so. In the empty branch, on a refresh I clear newsList, notify the adapter if it exists, and end the drop-down with the same "更新于" timestamp text the success path presumably uses. The adapter can be null when the very first load was empty. For errors, I hide proLoading and end whichever operation was running: onDropDownComplete for a refresh, onBottomComplete otherwise. I keep the list as it is, because one failed request should not wipe out data the user can still read. I update the comments to match.

Tests should pin down several cases. After a refresh, a bottom load at the end of the list fetches the next page again. An empty tab that is refreshed after a server gets submitted shows that entry, with tv_noresult gone. When the network is cut, the toast appears and a later refresh can still go through and fill the list once the network is back, which proves the failed refresh was ended.